FileUtils leaks file output streams when something fails partway through a save. If compressing or writing a bitmap throws, or the second save routine hits an exception, the stream is never closed. This ties up file handles and can leave files locked or half-written. Streams should always be closed.

In the bitmap-saving method, a FileOutputStream is opened and then compress, flush and close run in sequence inside a try that catches IOException. If compress or flush throws, close is skipped and the descriptor is left open until garbage collection. The second method, which returns true on success and false after catching Exception, has an outStream that is closed nowhere on the failure path. It probably closes only in the success path inside the try, and that needs a look.

I add finally blocks instead of switching to try-with-resources. They keep the existing structure and probably fit the project's Java level. In the bitmap method, the inner try/finally closes fos, and an exception from close still reaches the outer IOException handler. In the other method, I null-check outStream because it may never have been assigned. I catch IOException from close so it cannot mask the outcome. If that method already closes the stream on success, a second close on a FileOutputStream should be harmless. A test should force compress or the write to throw and then check that the stream is closed and the method returns its failure value.